The call that dismisses the loading indicator is named showProgressDialog, which misleads anyone reading code that passes false to close it. Callers across the app should use one clear name for showing and hiding the loading state, so the callbacks read correctly and stay consistent.

In the staff picks fragment, both onSuccess and onError begin by calling WAApplication.instance.showProgressDialog(getActivity(), false, null). The false hides the indicator, but the method name says "show dialog", which is confusing. That is especially true where AppConfig.useCustomProgressDialog picks a different path, and in fragments that also have their own showProgressDialog(progressDialogItem). Giving the application-level call its own name, showLoading, separates the two. I am renaming it at every call site rather than adding a wrapper that keeps the old name alive, because two names for one thing would bring the ambiguity back.

Only the call name changes here. The arguments stay the same, and the failure-count reset and the give-up-after-three logic stay the same. The other callers need the same edit, including the Alexa, Dueros, user-info, Tidal and Rhapsody callbacks. I should still check that no caller is left on the old name so the build passes. A test should confirm that success and error each still dismiss the indicator exactly once.